The user event listener exists but applies nothing. When the event stream sends a changed user, the stored user and keys should be updated the same way a normal refresh updates them: the locally stored passphrase stays, and each key keeps its known unlockable state. Otherwise stored users go stale, or they lose data that only the device has.

Today the only way to store a user with its keys is `UserLocalDataSourceImpl.upsert`. It reads the stored keys by id and writes the entity with the passphrase read back from `userDao().getPassphrase`. It then deletes all of the user's keys and reinserts the fresh ones, with `isUnlockable` copied over for any key id that was already stored. `UserEventListener` needs exactly this logic. It holds a `UserDatabase`, not the data source, so copying the body would let the two drift apart. I am moving the body into an internal extension, `UserDatabase.upsertUser`, and making `upsert` delegate to it. The event listener can then call the same function. Address handling gets the same treatment in the address repository, where the logic moves into `upsertAddresses` and `deleteAddresses`.

Edge cases: a key the event drops is deleted, because all keys are replaced. A new key id starts with the default unlockable state. The passphrase survives even though the event never carries it. An event with no user should change nothing. A test should set a passphrase, send a user event that swaps k1 for k2, and then check that the passphrase is kept and only k2 is stored.